The detail panel binding has fallen out of step with the shared base binding it extends and with the app's navigation helper. It still uses the old view field names, the old type for the included header layout, and the old navigator class. As a result it no longer builds against the current base class. The binding needs to line up with the current names and types, and it should keep binding exactly the same views, texts, visibilities and click handlers. Back and range navigation should behave as before, so the blood-sugar detail screen keeps working.

Right now DetailPanelBinding passes its bindings array into the MarqueeColorBarBinding constructor. It then clears tags on fields such as saveButton, rootLayout, colorBarView, infoImage, recordUnitText, actionText, rangeText, rangeDetailText and unitText. It treats index 12 as an IncludedPanelBinding stored in header. Navigation goes through ScreenNavigator: finish(viewModel) on back when nothing changed, and startForResult to open BSRangeScreen with request code 4. The base class and the navigation code have probably moved on. Sibling bindings such as HealthDetailBinding2 and DetailPageBinding2 are being renamed the same way, toward actionButton, iconView, colorBar, marqueeText, titleView and subtitleView, and toward FiveTextBinding for the included layout. So the fields this class touches likely no longer exist under the old names.

I want to keep the constructor's positional arguments untouched and only rename what each field reference points at. The order of the bindings[] casts decides which view ends up in which base field. If each old name maps one-to-one onto the new name at the same constructor position, behaviour doesn't change. saveButton becomes actionButton, rootLayout becomes contentLayout, colorBarView becomes colorBar and infoImage becomes iconView. The four text fields become titleView, subtitleView, marqueeText and versionText, and rangeDetailText becomes screen. That last name is unclear for a text view, but it is what the base class slot at that position is called, so I follow it rather than invent a mapping. header becomes headerBar, typed as FiveTextBinding. The cast in the constructor, in the onFieldChange case 4 branch and in the onChangeViewModelValidated parameter all have to agree. The flag-mapping comment for flag 4 should also say headerBar.

Every use of the renamed fields has to follow. That includes hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings on the included binding. It also covers the click wiring under dirty flag 0x100: mCallback5 on the button, mCallback2 on the icon, mCallback1, mCallback4 and mCallback3 on the three text views. The text and visibility updates under 0x188, 0x1c0, 0x181 and 0x182 need the same treatment. The resource lookup for actionLabel now goes through subtitleView's resources, which is the same view as the old actionText. Missing a single reference just fails to compile, which is helpful. The real risk is swapping two same-typed AppCompatTextView fields, which would still compile but bind text to the wrong view.

For navigation, the back path keeps its branch on viewModel.changed. It still posts ScreenEvent.CONFIRM_DISCARD when there are edits, and otherwise calls viewModel.closeScreen(null) instead of the static finish helper. The range path still builds an Intent carrying unitCode under the decoded key. It then calls Navigator.navigate with BSRangeScreen and request code 4, so the result handling that expects code 4 keeps working. I import app.base.Navigator in place of the old navigator import. I should check that closeScreen with a null argument means a plain close and not a result-carrying close.

mboundView11 and the editField text watcher are not renamed and stay as they are. The root tag id and the ClickListener ids also stay the same.

A test should inflate the layout and check that each callback id lands on the intended view: tapping the view that was previously rangeText opens BSRangeScreen with request code 4 and the unit extra. It should check that back with changed=true emits CONFIRM_DISCARD and with changed=false closes the screen. Texts should land where they did before: the stringUnit and stringCategory values, the level on the colour bar, and the value and detail labels. Finally, it should confirm that changes in the included headerBar still mark flag 0x10 dirty and trigger a rebind.